The ad-adapter code is hard to read because of misleading local names. In the Facebook native interstitial, the Intent that launches the ad view is called nativeAdView as if it were a view. Local names should describe what they hold, with behaviour unchanged.

In the custom event interstitial's show path, both branches build an Intent, one for OneFacebookNativeAdView when m_adNum is 1 and one for FacebookNativeAdView otherwise, and store it in a local called nativeAdView. It holds an Intent, not a view, and the name collides visually with the activity classes it points at. I rename it to intent in both branches. The listener registration, the onPresentScreen call and the startActivity target stay exactly as they are, so this is purely cosmetic.

The same tidy-up applies elsewhere. In the banner controller, temporaries like willShow and displaySize just get returned or tested once, so I'll inline them. The variable bottom really holds the layout height, so I'll name it that. No logic moves, so there is nothing new for a test to pin down. The existing behaviour, including which activity launches for each m_adNum, should just keep passing.